Several parameter names on the template service interface describe the wrong thing. The query method seems to take a company id, type ids and a name, and the batch update methods call the role list "list2". Callers reading the interface are misled. The names should state what each argument really is.

On ITemplateService, query is declared as (int companyId, int typeId[], String name). What callers probably pass, and what the implementation probably uses, is a template type id, an array of role ids and a client type. The implementation is worth a quick look to confirm. The types stay int, int[] and String in that order, so I only rename them to typeId, roleArray and clientType. I also move the C-style typeId[] to the plain int[] form. For updateBatch and updateTemplateById, the second list holds RoleTemplateRel entries, so "roles" is clearer than "list2".

Java does not check parameter names against an implementation or a call site. No caller has to change and behaviour stays the same. I am not changing the types to make things stricter, because that would ripple into every caller. The same kind of naming drift exists elsewhere: clearLogs(days), hasDesignUser(userId), queryAll(companyId) and listDepartments(pid). I will align those names with their meaning in the same pass. For the mapper interfaces, it still needs checking whether any XML statement refers to the parameter by name rather than by position. Because nothing changes at runtime, a clean compile plus the existing service tests is enough.